Several adapters and the intro screen keep their TextStyler helper in fields with misleading names, mostly `fragmentManager` and in one place `slideNavigator`. Those names suggest Android fragment management or slide paging, not text styling, which confuses anyone reading or extending the code. The fields should be named for what they actually hold, consistently everywhere they appear.

In GradeAdapter the public field `fragmentManager` is a TextStyler. The constructor builds it from context and activity, and onBindViewHolder calls its `t` method on the title, grade and status views. Nothing about it touches fragments, so the name misleads. The same pattern repeats in NavigationAdapter, CourseGradesAdapter, NotificationAdapter2, StudentListAdapter (both constructors) and IntroSliderAdapter. IntroActivity calls the same kind of field `slideNavigator` and uses it for `r` and `t` on its buttons. I'll rename all of them to `textStyler`, so every holder of a TextStyler uses one name that says what it is.

This is a pure rename. Construction arguments, which views get styled, and whether `t` or `r` is called all stay the same. I'm not adding a local helper or changing the TextStyler API, because that would widen a cosmetic change. The fields are public, so other classes probably read them by the old names. I still need to search the project for `.fragmentManager` and `.slideNavigator` on these types before finishing. No new test is needed. A successful compile plus the existing binding behaviour is enough to show nothing changed.